In the practice list, two edge cases behave wrongly. When the list has not been filtered yet, looking up a practice's position by id reports the first row instead of "not found". The "Download More" action also stays visible when a row's action has no tag yet. Lookups should report "not found" honestly, and Download More should stay hidden until the row's state is known.

The position lookup returns `filteredList.indexOf(new Practice(id))` when the list exists and 0 otherwise. The `indexOf` path already uses -1 for a missing item, so returning 0 when `filteredList` is null makes "no list" look like a hit on the first row. Callers probably then update or scroll to the wrong item. I'll return -1 in that case so both "not found" paths agree. Callers that compare against -1 will work as they are. Any that only check for a non-negative position still need a look.

The Download More condition currently needs `textAction.getTag()` to be non-null before it can hide the button. An untagged row fails that check and falls through to showing Download More. The comment says the button should be hidden whenever the practice isn't downloaded. I'll change the guard to "tag is null, or one of the existing conditions holds". That keeps the null-safety and treats an unknown state as hidden. Tests should cover a null tag (hidden), an ACTION_DOWNLOAD tag (hidden), stored count below the practice count (shown), and a lookup with a null filtered list (-1).